Every read and write of the key-value store in the user screen (and in several other classes) goes through single-letter methods such as a, b and c. The same letter means different things depending on the arguments: a(key, "true") writes a string, while a(key, 0) reads an int with a default, and b is both a bool write and a bool read. Readers cannot tell reads from writes or which type is involved. Call sites should say plainly whether they read or write and what type, with every stored key, default and outcome behaving exactly as before.

Today UserFragment calls getMmkv(this) and then c to check whether "KEY_FROWARD_NEWS" is unset, a to write "true" into it, b with two arguments to save the tv_eye state under "KEY_HIDE_PRICE", b with one argument to read it back, and a with a key and 0 to read the three personal-center badge counts. The trouble is purely how the calls read: one name covers a read and a write, and only the argument list tells them apart. I want to switch these to the store's named calls, decodeString, encode, decodeBool and decodeInt, which probably already exist on whatever getMmkv returns; that still needs a check, as does whether the names are overloaded for String and Boolean values.

Nothing about behaviour should change. The null check stays a null check, so decodeString has to return null for a missing key, or the "write the default only once" rule breaks and overwrites a saved choice. decodeBool on an unset "KEY_HIDE_PRICE" has to give false, as the old read did, so prices are shown on first launch. The badge reads keep their explicit default of 0. Key strings stay as they are, including the misspelled "KEY_FROWARD_NEWS", because renaming it would orphan values already on devices. I am not adding a wrapper of my own on top; the named store calls already say what they do.

The same rename must reach every other caller so no single-letter call lingers: CashBackDetailActivity's setPriceHide, the random-string write, the server-config read and the agreement check in AppInitializer, MeTabTest, and the further files I still need to search. MeTabTest should keep proving that a tap on tv_eye masks the price and that decodeBool("KEY_HIDE_PRICE") then returns true; a check that the news flag is not overwritten once set would also help.